The favorite list binding, like the other list bindings, reads its view model's refreshListener, endlessScrollListener and isRefreshing as direct fields. The view model no longer exposes them as public fields. The binding should use the view model's property accessors so it compiles and keeps working.

Today FavoriteListBindingImpl reaches into the view model for refreshListener and endlessScrollListener whenever the relevant dirty bits are set. It also reads isRefreshing, whose LiveData is then registered even when it is null, so the previous model stops being observed. These reads only work if the view model exposes plain public fields. The view model is probably a Kotlin class whose properties are private fields behind generated getters, so field access is the wrong contract. I'll switch to getRefreshListener(), getEndlessScrollListener() and isRefreshing(). The boolean-style name follows the Kotlin getter convention for properties that start with "is".

The null checks and the unconditional observer registration stay exactly as they are. Only the way the values are read changes. The same pattern is being applied in the user media, friend and lists-content bindings. Any remaining direct field reads elsewhere still need a look. A test should bind a view model and confirm that the listeners and the refreshing state reach the views. It should also confirm that setting a null model clears the isRefreshing observation.